On the queue screen, tapping a row's "more" button does nothing, so there is no way to reach the row's actions such as Play next from there. Play next also does not handle the case where the playing track is the last one in the queue, where there is no slot after it. The button should open the row's menu, and Play next should place the chosen track right after the playing last track.

In the queue adapter, the click listener on viewHolder.more has an empty onClick, so the button is dead. The adapter's menu handler, probably openPopupMenu, already handles actionPlayNext, so I only need to call it from that listener with the view and the row's track. The Play next branch finds the chosen track in PLAY_LIST and calls Collections.swap with PLAYLIST_POSITION + 1. When the playing track is last, PLAYLIST_POSITION + 1 equals PLAY_LIST.size(), so that index is out of range.

For that case I won't swap. I'll remove the chosen track and append it to the end. Because the chosen track is not the playing one (the existing TRACK_ID check rules that out) and the playing one is last, the chosen track always sits before it. Removing it shifts the playing track down by one, so PLAYLIST_POSITION has to be decremented. Then I break out of the loop, as the swap path does. Whatever follows the loop, probably the saving and the toast, should still run, but that needs a look. The usual swap stays as it is when there is a next slot. A test should open the queue screen while the last track plays, tap the first row's "more", and choose Play next. It should then check that the track moved to the end, that the position dropped by one, that TRACK_ID still names the playing track, and that the list shown matches PLAY_LIST.